The Theme enum's accessor for its first value is called getBackgroundColor, but that value is a style resource: the entries are built from StyleIds.lightTheme and StyleIds.darkTheme. Callers such as the channel screen hand it to ContextThemeWrapper, where it reads like a color. The name should say what the value is.

In ChannelFragment.onCreateView, the inflater's context is wrapped in a ContextThemeWrapper built from ThemeManager.getTheme().getBackgroundColor(). Inside ThemeManager, the Light and Dark entries pass StyleIds.lightTheme and StyleIds.darkTheme as the first constructor argument, which goes into the field named backgroundColor. So the code already passes a style ID, which is what ContextThemeWrapper expects. Only the naming is wrong, but someone reading it could easily reach for the value as a color, or hand a real color into that slot. Rather than add a second getter next to the misleading one, I'll rename the field, the constructor parameter and the accessor to styleId and getStyleId(), and keep nothing under the old name.

Behaviour does not change, because the same resource reaches ContextThemeWrapper. Because the old getter goes away, every other caller of getBackgroundColor still needs a look and has to move to getStyleId; the compiler should flag any I miss. A useful test would check that ThemeManager.Theme.Light.getStyleId() returns StyleIds.lightTheme, Dark returns StyleIds.darkTheme, and the fragment still inflates under each theme.